The publish test for turning off "allow remix" only covers the path where the user pays. Nobody checks what happens when the user closes the premium offer instead. Closing the offer must leave remix allowed, and touching the switch again must reopen the offer so the user can still subscribe. Without this, a dismissed offer could quietly switch off a premium option.

Right now the remix part of the test presses the switch once, marking it as a real touch with isPressed around performClick. It then waits for the SubscribeFragment's subscribe button, clicks it and goes on to the purchase screen. The fragment now routes the disable-remix result through SubscribeForDisableRemixResultListener, which ignores results with any other request key. The checked events now use PublishOutfitObserver, and the meaning of its numeric argument is unclear to me. So the decline path needs coverage, which also shows that closing the offer doesn't disable remix by mistake.

Because performClick toggles the switch, the risky part is what happens after closing. The test should click subscribeCloseDialogButton and wait until the offer is gone and remix.isChecked is true again. Then it should touch the switch a second time and expect the offer to reappear, which shows the first dismissal didn't use the trigger up. I'll pull the touch-and-wait-for-offer steps into a small local function, since they run twice. The pay, purchase and progress-bar waits stay as they are after the second touch.